Two things go wrong on the talk elaborate list screen. When the first page fails to load, or when the user logs out, the old rows should disappear right away, but the list does not reliably empty. The newbie guide that highlights the first three rows can also be started when fewer than three rows are laid out, which probably breaks or misplaces the tips. Wanted: the list empties in both cases, and the guide appears only when three rows are visible.

On a failed first page and on logout, the code calls items.clear() and then adapter.notifyDataSetChanged(). That only empties the list if items is the same list the adapter holds. If the adapter was given new data later, or keeps its own copy, clearing items leaves the adapter's rows in place, and the notify redraws the old content. I'll clear adapter.getData() instead, because that is the list the adapter actually renders, and keep the notify call after it. I still need to check whether other code reads items, and whether it should point at the adapter's list too. I am not changing that here.

In showGuideTips, the code calls lvDevices.getChildAt for indices 0 through 2, and the doc comment already says getChildAt returns null when fewer rows are laid out. Passing a null view as a highlight is what I want to avoid. Handling nulls per row and showing a partial guide is an option, but the guide is meant to show three tips together. So I'll return early when getChildCount() is below 3, and note in the comment that no guide is shown then.

Tests should check three things: a failed first load and a logout both leave the adapter with zero items, and the guide is not built when fewer than three children exist.